In RewardedLoadCallback, the loaded app-open ad class and its members have opaque names: oo2, a, b, and r1. This makes the show-and-restart path hard to read and easy to misuse. The names should say what each piece does, with behaviour left unchanged.

Today onAdLoaded records helper.lastLoadTime and creates a RestartAdCallback. It casts the ad to oo2, so any other AppOpenAd subclass throws ClassCastException. It stores the callback in castedObject.b.a and then calls castedObject.a.r1 with the wrapped activity and the holder, catching RemoteException. From the class's own doc comment, a is the presenter that shows the ad, b is the holder of the full-screen callback, and r1 is the show call. That call posts "showed" and then "dismissed" on the main looper. I am renaming these to LoadedAppOpenAd, presenter, callbackHolder, callback, and show, and leaving everything else alone.

The callback must still be assigned before show is called, or the posted runnables dereference a null callback. That ordering stays as it is. The class moves, so the import and every other reference to oo2 need updating; other users still need a look. A test should load a LoadedAppOpenAd and check that RestartAdCallback gets both events in order.